The region and service-location lookups are split across two class names. Callers across agreement signing, startup, upgrade handling, info-flow child mode and agreement URLs all go through `ServiceLocationManager2`. That name is unclear, and it invites confusion about which class is authoritative for China-region checks, country codes, privacy domains and user-data cleanup decisions. Every consumer should point at a single `ServiceLocationManager` so there is one obvious place to read or change location behaviour. Region-dependent behaviour, such as sign mode, resign dialogs, ad-block defaults, MCP init and grow-up handling, must stay exactly as it is today.

Every call site here goes through `ServiceLocationManager2.getInstance()`. Examples are `isChinaRegion()` in `getSignMode`, the child-account check before reporting to TMS, and the choice between the China resign dialog and the oversea one. `getCountryCode()` is also used when building the oversea privacy dialog. Other files use the same singleton for `checkServiceLocationState`, `shouldCleanUserData`, `getPrivacyDomain` and `getPrivacyQuestionsDomain`. The suffix "2" tells a reader nothing. Consolidating on the unsuffixed `ServiceLocationManager` removes the doubt about which one to call.

The simplest approach is to repoint every import and call to `ServiceLocationManager` without touching any logic. Adding a forwarding shim would keep both names alive and defeat the purpose, so I won't do that. The conditions must read identically afterwards. `getSignMode` still returns 1 outside China. The ad-block upgrade paths still trigger only for non-China locations at or above the version constants. `shouldInitMcp` still requires China plus the other three conditions.

What needs a careful look is whether `ServiceLocationManager` in `com.huawei.browser.grs` exposes every method these callers use, with the same semantics: `isChinaRegion`, `getCountryCode`, `getPrivacyDomain`, `getPrivacyQuestionsDomain`, `checkServiceLocationState` and `shouldCleanUserData`. If the old class held state or listeners that the new one lacks, behaviour would drift silently, so the class itself probably needs to be renamed or merged rather than only the callers. I also have to find every remaining reference across the project, including tests and mocks, so nothing still compiles against the old name.

Tests should pin down the region branches. `getSignMode` should return 1 for a non-China region and the stored mode for China. The resign dialog should pick the China or oversea variant correctly. Agreement URLs should still be built from the privacy domain.